The test host cannot yet drive the payment flow. When the payment page asks for the phone-state permission, that request gets reported as the next started screen. Dialog state also carries over from one test to the next. Payment tests need each test to start clean and need the next screen to mean a real screen, so they can assert on real navigation.

The reset step already uses reflection to null out static fields between tests. However, `DialogActivity` keeps a static `activeDialogIds` set that is never touched. A dialog id left over from one test probably stops the same dialog from opening in a later test, so results would depend on test order. Setting that field to null could break the class, and the field may well be final. So I read it through reflection and clear the set in place.

`avviata()` pulls started activities and skips only `LoadingActivity`. When a page calls `requestPermissions`, Robolectric records an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". The tests answer that request directly through `onRequestPermissionsResult` after granting the permission on the application shadow, so the request intent is noise.

I extend the skip condition so it also drops intents with that action. The action check must come first and stand on its own. Permission intents may carry no component, so the existing component check alone would not catch them. I have to get the grouping right so the null-component test still guards only the `LoadingActivity` comparison.

A test should request the permission, grant it, and then confirm that `avviata()` returns the next real screen. A second test should confirm that the same dialog can open again in a following test.